The recorded-kirtan list for a raagi is filled from a background thread. The list backing the on-screen adapter is cleared and appended to off the main thread while the UI may be reading it. This can cause inconsistent list state or crashes. The list contents should only ever change on the UI thread, with the same links, filtering and ordering as now.

Right now the worker thread in RecordedKirtanSubActivity calls entries.clear() and then entries.add() for every .mp3 link with a non-blank name it scrapes with Jsoup. Only after that does it post to the UI thread to dismiss the dialog and reverse the list. So `entries`, which the ListView adapter probably reads, is mutated off the main thread. That is a data race, and Android adapters expect changes to come from the main thread.

I'll gather the results into a local final list inside the thread. In the UI-thread runnable I'll clear `entries` and call addAll on it, and only then do the existing Collections.reverse. Wrapping each add in its own runOnUiThread would be noisier and would still show a half-built list. On an IOException the local list stays empty, so `entries` ends up cleared, the same as before. The test swaps in a list that records whether it was changed off the main thread. It should check that flag is false, and that three entries still show in reversed page order.